The multi-user lookup repository's implementation names the parameters of its lookup-handling method differently from the interface it overrides, and the interface's own names do not match what the second argument is used for. Readers and callers using named arguments get confused, and the compiler warns about the mismatch. Interface and implementation should agree on clear names, with no change in behaviour.

Right now `handleMultiUserLookupData` in the implementation takes `details` and `fieldType`, while the interface declares `record` and `moduleId`. Kotlin allows an override to rename parameters but warns about it. Named-argument calls also resolve against whichever static type the caller holds, so the same call can read differently depending on the reference. The body passes the record's `moduleName` and that second argument to `recordsDAO.getFieldColumnNameByFieldType`. It then skips any column the record has no value for, through the early `return@forEach`, and inserts the rest with `insertMulDataIntoLocalDb`. I settle on one pair of names in both places, `recordDetails` and `layoutId`, rather than patching only one side. Callers that pass these by name will need to be checked and updated.

In the insert helper, `forEachObject` is currently called as a plain function taking a `JSONArray`. I switch to calling it as an extension on the array. That form probably depends on the helper being declared as an extension, which I still need to check. Nothing about lookup handling should change, so a test should confirm that record columns with no value are still skipped and that the same rows are inserted, one per array element, as before.